Building the command request JSON adapter fails unless Moshi has been registered in the graph as an external dependency. The adapter should be buildable without Moshi, like the other request and response factories, so callers don't have to set up that binding first.

Today `CommandRequestJsonAdapterFactory` builds a fresh `CommandRequestJsonAdapter` on every call and passes it Moshi from `graph.getExternalDependency<Moshi>(Moshi::class)`. If no Moshi is registered, the lookup can't supply one. The sibling factories have the same coupling through `graph.get(Moshi::class.java)`, and I'm removing it from all of them together. Here the adapter should instead get an `InitiateFingerprintSerializer` and an `UploadFingerprintSerializer` that wraps its own `InitiateFingerprintSerializer`. That matches how `UploadFingerprintSerializerFactory` will construct it. The adapter's constructor probably has to change to take these two serializers, and that still needs a look.

I could call `UploadFingerprintSerializerFactory(graph)()` instead. Constructing the serializers directly is simpler, though, since neither needs anything from the graph. The Moshi import goes away, but `graph` stays as the constructor parameter. The doc comment and inline comment about Moshi as an external dependency will be stale afterward and should be revisited. `CommandRequestSerializerFactory` will call this factory, so a test should build both from a graph with no Moshi binding and check that each call still returns a new adapter.